The family map's panel has no way to act on places or on my own profile. I can see members and places, but I can't ask to be alerted when someone arrives somewhere, save my name and colour, add a place at the map's centre with a chosen radius, delete a place, or mark the wifi I'm on as home. The view model needs these actions so the new panel screens can do real work instead of only displaying data.

Today FamilyMapViewModel can leave the family and reset, but it has nothing the panel's place, profile and settings screens can call. The new screens will call into the view model: the place form passes a name and a radius and expects the place to be saved and the form closed, and the home-wifi toggle expects back the value now kept. I plan one private request(kind, args...) helper that reads AppPrefs.token() and, only when a token exists, launches a PanelRequest in viewModelScope, with the kind telling the call apart. That keeps one coroutine path instead of four near-copies. watch sends the member id, the place id and the on flag. saveProfile sends the name and colour. savePlace and deletePlace build a JSON body with JsonMapBuilder and send it as a string.

There are a few edge cases. savePlace must not send anything when cameraCenter is null, but it should still call reset() so the form closes either way. With no token, every request is dropped without any message, which I accept for now. setHomeWifi doesn't touch the network: on reads currentWifiSsid, off stores null, and the result goes into the "homeWifi" pref and is returned, so the UI state matches what was kept. PanelRequest still needs a branch for each kind. Tests should pin down that savePlace sends nothing when there is no camera centre, the JSON keys it sends (name, lat, lon, radius), and that turning home wifi off clears the pref.